Looking up a vehicle by ID falls back to the literal "user"/"user" when no username or password is saved. The rest of the app probably takes its default account from the string resources. This lookup should use those same configured defaults, so the credentials stay consistent everywhere.

In Http.getGPSDataWithID, the username and password come from the default SharedPreferences under "username" and "passwd". When those keys are missing, both fall back to the hard-coded "user". That value then goes into the query string of the request to httphgapp1.ashx. Other code probably reads the same keys with defaults from resources, so a fresh install could send one account here and a different one elsewhere. My fix is to use context.getString on R.string.igps_setting_user_name_default and R.string.igps_setting_user_passwd_default. That keeps the defaults in one place, and the settings screen probably shows those same resources.

The method already takes an Activity, so getString is available. I need to import tw.talmelio.gprs.old.R, because that is the R package the tests use. Stored values still take precedence over the defaults. A test should leave the prefs empty and check that the request carries the resource values rather than "user".